ActionInitiateChangePin still extends the old BaseAction base. It types its errorAccessories, successAction and alternativeAction fields against that base and overrides typeName(). The other action classes are moving onto one shared action base and its actionType() hook, and this class has to move with them. Otherwise it will not compile against, or interoperate with, actions built on the shared base.

Right now ActionInitiateChangePin extends BaseAction. Its three nested action fields are typed as BaseAction, the parcel constructor casts each TypedParcels.readTyped result to BaseAction, and it reports its type through a final typeName() override. The other action classes, such as ActionDialogWrapper and ActionProxyProtected, are switching to app.ActionAbstract with actionType(), so this class is left on a base that is going away. I'll change the supertype to ActionAbstract, retype errorAccessories, successAction and alternativeAction, and update all three casts. typeName() becomes actionType() and stays final, still returning the same "ActionInitiateChangePin" string. I also need imports: ActionAbstract from app, and o.ParcelHelper aliased as TypedParcels. The existing readTyped calls can then stay as they are instead of being renamed, which matches how ActionDialogWrapper is done.

The parcel layout must not change. The optional fields are still read as an int flag followed by a typed value only when the flag is nonzero. successAction is still read with no flag. The read order stays error, success, alternative, and writeToParcel has to match it. A test should round-trip an instance through a Parcel with the optional fields both null and set. It should check that successAction and any present optionals come back as ActionAbstract instances, and that actionType() returns "ActionInitiateChangePin". Any callers that still use typeName() on this class probably need updating too.